The package-files bottom sheet does not work with the Material Components and AppCompat libraries the project builds against. It calls methods with unclear short names on BottomSheetBehavior and the dialog fragment (r0, E0, G, D, P) instead of the public API. It also looks up fl_container when expanding the sheet, and that view does not carry the sheet's behavior. The sheet should open fully expanded, stay expanded when dragged, resize for the soft keyboard, close from its close button, and open the filter sheet, all through the libraries' public methods.

Right now BsPackageFiles makes several calls that are unclear. In onCreateDialog, it reads the dialog's private "behavior" field by reflection, then calls behavior.r0 with a BottomSheetCallback. In onStateChanged, when the state becomes STATE_DRAGGING, it calls behavior.E0(STATE_EXPANDED). onCreateView calls G().getWindow() to set SOFT_INPUT_ADJUST_RESIZE. back() calls this.D() and then listener.onBack(). openFilter calls .P(...) on a new BsFilterFiles with the activity's support fragment manager and the tag "bs_filter_files". Judging by their arguments and where they are used, these map onto addBottomSheetCallback, setState, getDialog, dismiss and show. I will name those calls directly so the class compiles against the public Material and DialogFragment API. The same pattern appears in BsMessage, SearchSheet and PlayerSheet, and I am applying the same fixes there.

expandSheet has a real bug apart from the naming. It looks up R.id.fl_container and passes that view to BottomSheetBehavior.from. That view is probably our own content inside the sheet. The behavior is attached to the dialog's design_bottom_sheet container, so from() on fl_container probably throws instead of returning a behavior. I will look up design_bottom_sheet instead, which matches what SearchSheet already does. The window-height sizing before setState(STATE_EXPANDED) keeps its current logic. I considered keeping fl_container and walking up to its parent, but the container id is the documented hook and SearchSheet already uses it.

For back(), I am reducing the close handler to dismiss() and dropping the explicit listener.onBack() call. Before I settle on that, I still need to check whether anything relies on onBack firing here. It may be triggered from a dismiss or cancel path elsewhere, or callers may not need it. If neither holds, the call has to stay. The reflective read of the "behavior" field is left as it is. It only needs the field to exist under that name, and that is worth confirming against the Material version in use.

A test should open BsPackageFiles and check four things. The sheet reaches STATE_EXPANDED at full window height. A drag snaps it back to expanded. Tapping iv_close removes the fragment, and we should check whether the listener is notified. Tapping iv_filer adds a fragment tagged "bs_filter_files". The test should also assert that onCreateView does not throw.